Two problems show up when players click warp signs. First, the maintenance ("ServerWartung") message prints the raw placeholder "%worldOrServer%" instead of saying "world" or "server". Second, once a player's ban on a sign has run out and is cleared by their click, an admin can't ban that player on that sign again. The message should read correctly, and an expired ban should be fully gone so a new one can be set.

In the click handler, the maintenance branch sends the "ServerWartung" text through translateAlternateColorCodes with no placeholder substitution. The config text contains %worldOrServer%, so players see the literal token. I'll replace it with "world" when warpSign is non-null and "server" otherwise, which fits the sign kind being clicked. The other state messages already come out as "The world is offline!" and similar, so only this one is missing the substitution. The click test expectation should change to "The world is in the mainspace!".

On bans, an expired entry is currently removed only from yBannedPlayers and the file is saved. The sign's own bannedPlayers collection still holds the UUID. The setBanned add path probably checks that collection and refuses with an "already banned" style result, so the player can't be banned again. The fix is to also remove p.getUniqueId().toString() from warpSign.bannedPlayers alongside the YAML delete. Keeping both stores in step is simpler than teaching the command to cross-check expiry. I'll update the comment above that block to match.

A test should ban Bob with a negative duration, click so the expired entry is dropped and he teleports, then ban him again and expect "The player was banned!".